The update tests never exercise the case where a new version's APK is already sitting in the cache. I want coverage showing the user is offered to install it, and that declining triggers a confirmation prompt whose "don't remind today" choice suppresses prompts and lets the game start.

The existing tests in AppUpdateTest drive the flow through start() with a scripted series of button presses. For example, choosing "下次再说" on an optional update goes on to GameAct and downloads on wifi. None of them puts a finished download in app.getCacheDir() first. So the branch that finds an existing APK, shows the "新版本已下载完成" dialog, and asks again when the user refuses is untested. I add a test that creates an empty file named com.norrotix.saolei.wdj_2.40.apk before starting. The button sequence is 同意, allow, 放弃更新, 今日不再提醒.

The test should pin down several things. The first dialog has the already-downloaded title, V2.40, and a size line starting with "大小：64KB". The 64KB is probably the size reported by the update metadata, not the file itself, and I only match a prefix of that dialog. The second dialog has the abandon-confirmation text and exactly the buttons 今日不再提醒 and 安装更新. UpdateSpUtil.todayIsNotNeedShow() ends up true, and the last activity is GameAct. The test only adds coverage; no production code changes.